When no server answers, the withdrawal screen fails quietly. After the user types the pay password and the request cannot reach the backend, nothing appears on screen and the user has no idea why. The screen should show the failure message. Also, if the balance never arrives, typing an amount or pressing "withdraw all" should leave the typed amount as it is and not break the screen.

In WithdrawDepositActivity, the Volley onErrorResponse for the withdrawal request only sends error.getMessage() to DebugLog, so a network failure is invisible to the user. The fix is to also show that message with PaymentApplication.showToast, the same helper the other refusals on this screen probably use. A friendlier fixed string is an option, but passing the error message through means the test can tell a connection failure apart from a server refusal. The balance field stays null until the balance request succeeds. afterTextChanged calls Double.valueOf(balance), and the all_in_btn case calls amountEdit.setText(balance) and balance.length(). With no server, the first would probably throw and the second would fail on the null. Both need an early return or break when balance is null.

The test extends the existing refusal scenario. It stops the backend, clears the toasts, clicks withdraw, enters the password, and waits for a toast containing "ConnectException". It then builds a fresh activity whose balance never arrives, types "600", presses all_in_btn, and checks that the field still reads "600".